The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, and some only drain due tasks without advancing the clock, so delayed deliveries can stall. ServerStandInTest's loop never fails on timeout; it just returns whatever it has. The tests should share one wait helper that moves the clock, uses one timeout and fails loudly on timeout.

In ServerStandInTest, fetch starts the download and then spins for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until result[0] is set. If the deadline passes, it quietly returns null, so the test fails later with a confusing message or not at all. Also, idle() runs only tasks that are already due. Work that is posted with a delay, which Picasso does, never runs unless the looper clock moves forward. IssueReaderTest and ArticleTest have their own waitFor loops with different deadlines, 20 s and 10 s.

I'm moving this into a shared AppRun.waitUntil. It calls idleFor(20 ms) on each pass, so delayed tasks come due. The deadline is 20 s, and it asserts "timed out" when the condition was never met. fetch then becomes a single call that waits for result[0] != null. The shadowOf and Looper imports are no longer needed here. The private feed(action, user) helper also goes, and the test methods that used it still need a check. The other tests' waitFor helpers switch to the shared one as well. After this, a test should show that a stalled download fails with "timed out" instead of going on with a null result.